The identity-verification screen's submit handler, image-pick callback and background compression step each store a value in a one-use local variable and then pass it straight on. The code should read more directly, with behaviour and output unchanged.

Right now the submit branch in ShenFenActivity serialises the bean with gson into a local `req` and then calls `request(req)`. The picker callback creates a `CompressImg` in `cimg` and then calls `execute` on the first list entry. `doInBackground` stores `getFile(bytes)` in `file1` and returns it. None of these locals is read again, so they only add lines. I will inline each one at its single use. I am keeping the `bytes` local in `doInBackground`, because naming the compressed result still helps readability next to the comment about the roughly 200 KB target.

Nothing about order or threading changes. Serialisation still happens before `request` is called. The task is still created and executed on the main thread. `getFile` still runs in the background. A null bitmap from `getDiskBitmap` reaches `compressByQuality` exactly as it does now. The same inlining applies to the parallel `doInBackground` in RenZhengShenFenActivity, so both screens read the same way. No test should see a difference. Existing submit and upload flows should behave identically.